The microphone permission flow between MainActivity and the audio permission manager is out of sync. MainActivity publishes the grant result into a gate object, but the manager waits on its own state and its own pending request. The result should reach the waiter that actually asked, so audio calls resume with the real grant or denial.

MainActivity imports PermissionGate, sets permissionStatus.value to the mapped status, and then clears pendingRequest while holding a lock on that object. The manager, AudioPermissionManager, keeps a private permissionState and a pendingResult of type Boolean. Its waiter checks permissionState, so whatever MainActivity writes probably never reaches it. The fix is to make AudioPermissionManager the single owner. Its permissionState becomes public, pendingResult becomes pendingRequest typed Unit, and PermissionStatus moves into a small shared enum.

In MainActivity I import AudioPermissionManager under the PermissionGate alias and write to permissionState. That keeps the synchronized block and the pendingRequest handoff exactly as they are. Renaming every call site would also work, but the alias keeps this file's change small. I publish the status before completing pending, so a resumed waiter reads the new value. Tests should check both outcomes: Granted lets the callback run, and Denied makes the call throw "Audio permission denied".